The outline code is hard to read and review because the geometry types it depends on have opaque names. A rounded rectangle's edges appear as `a`, `b`, `c`, `d` and its corner radius as `e`. The helper that checks whether all corners match, and the one that packs an offset, are equally cryptic. The code works, but it is easy to misread which value is the top edge and which is the height. I want rects, rounded rects and offsets to have self-describing names throughout the code and its tests, with no change in behaviour.

Today `OutlineCompat` keeps `cachedRoundRect` as a `tc1`. When it draws a rounded outline, it reuses `cachedPath` only if `nj0.u(roundRect)` holds, the fields `a`, `b`, `c` and `d` equal the current top-left plus size, and `CornerValues.radiusX(roundRect.e)` equals the corner radius. Otherwise it builds a fresh `tc1` from the bounds. In the rebuild path, a rect shape (`sz0`) carries an `n91` read through the fields `a`, `b`, `c`, `d` and the methods `c()` and `b()`. A round-rect shape (`tz0`) carries a `tc1` read through `roundRect.b()`, `roundRect.a()` and `e`. The top-left is packed with `nj0.b`.

Nothing is broken, but the naming invites mistakes. On `n91`, the field `b` is the top edge while the method `b()` is passed as the height. On `tc1`, `b()` is passed as the width and `a()` as the height. Someone editing this code can easily swap width and height, or top and height, without noticing. The comment beside the round-rect branch even has to explain what happens when `nj0.u` accepts the rect. So I rename the types and members rather than add comments. `tc1` becomes `RoundRect`, with `left`, `top`, `right`, `bottom`, `topLeftCornerRadius`, `getWidth()`, `getHeight()` and `isSimple()`. `n91` becomes `GeometryRect`, with `left`, `top`, `right`, `bottom`, `getWidth()` and `getHeight()`. `nj0.b` gives way to `OffsetPacking.of`, which sits next to the `OffsetPacking.getX`/`getY` this file already uses.

I could instead wrap the old types in local helper accessors inside this file. That would leave every other caller with the same unreadable names, and it adds indirection. Renaming at the source fixes all users at once. The tests for the border lambda and the animated layer already switch from `nj0.b` to `OffsetPacking.of`, so the rename has to reach across the project. I leave the other short names here, such as `v11`, `g8`, `uz0`, `sz0`, `tz0`, `pw1` and the canvas call `q`, for a later pass to keep this change mechanical.

The risky part is the mapping itself, and each mapping has to be exact. `n91.c()` maps to the width and `n91.b()` to the height. `tc1.b()` maps to the width and `tc1.a()` to the height. `e` maps to the top-left corner radius. I still need to confirm two things. First, that `isSimple()` keeps exactly the old `nj0.u` semantics, which the updated comment describes as all four corners sharing one radius. Second, that `OffsetPacking.of` packs x and y the same way `nj0.b` did, because `topLeft` is later unpacked with `getX`/`getY` and compared against the cached rect's edges. If the packing differed, the cache check would silently stop matching and the path would be rebuilt every draw.

Behaviour should stay identical. The `setRect` call still rounds `left`, `top`, `right` and `bottom`, while `topLeft` and `size` keep the floats. `setRoundRect` still takes the top-left radius when the rect is simple. `clipOutlineEnabled` is still set to true on every rebuild. The cached-path reuse condition compares the same quantities under new names.

The tests should not change in what they assert, only in the names they use. The rect test uses a non-square rect at 1.4, 2, 30.6, 12 and checks both the rounded `Rect` bounds and the float clip string. A width/height mix-up would show up there. The caching test checks that `cachedPath` is reused and that `cachedRoundRect.topLeftCornerRadius` reads 6. The `round` helper builds a rect with one differing corner, which exercises the non-simple branch. Together these cover the mapping I most need to get right.